Several item classes and the creative tab build ItemStacks from registered items using an explicit ItemLike cast plus an import that exists only for that cast. The cast is noise that clutters the code. The wanted outcome is the same stacks and ingredients, built without these casts.

In UmbralFakeChakramItem, the tier's repair-ingredient override builds the stack with new ItemStack((ItemLike) TaltaBexModItems.SHADOW_GEM.get()). The only reason ItemLike is imported here is that cast. The same pattern appears in DeepArmourItem's armour material, for VOID_SCENCE, VOIDIRIUM_FRAGMENT and VOIDIRIUM_INGOT, and in TaltaBexModTabs' icon method for REDDISH_GEM. The registry get() probably already yields an Item, and Item satisfies the ItemStack constructor, so the cast adds nothing. I'll drop the cast and the now-unused import in each place. I'm not adding a helper, because each call site is a single expression.

Behaviour should not change. get() is still called lazily inside the override, and the comment about SHADOW_GEM needing to be registered first still applies. Other files probably carry the same cast, and I should grep for "(ItemLike)" to catch them. The build compiling without the cast is the main check. A light test could confirm the repair ingredient still matches a SHADOW_GEM stack.